The delivery form view on the order detail screen keeps its child views in a shared, general-purpose binding. That binding holds views in numbered slots and carries a numeric type tag, so code must remember which slot is the title and which is the subtitle, and cast on each read. I want this view to use a binding built for its own layout, with named, typed fields. Other screens are getting the same treatment.

Today `init` inflates `layout_delivery_form` and looks up each child by id. When all are found, it builds a `MultiTypeBinding` from the root layout, `undeliveredItemsInfo`, `undeliveredItemsList`, `subtitleView` and `titleView`, plus the tag `18`. Anything that reads it has to know the slot order, and nothing in the types stops a wrong read. Title and subtitle are both `MaterialTextView`, so mixing them up would still compile and only show up on screen. The ticket row code elsewhere even needs a comment to spell out its slot order. I could keep the shared class and add a comment here too, but the plan is to move every user to its own binding, so I'll do that here.

I'll switch the field type and the constructor call to the layout-specific binding. That constructor expects its arguments in its own order: a leading `null`, then `layout` twice, the two undelivered-items views, then title before subtitle. That is the reverse of the old order, so I must check it against the constructor's parameters. The path that reports `missingId` stays as it is. Other places in this class that read slots probably need to move to the named fields. A test should inflate the view and check that the title and subtitle fields point to the views with the matching ids.